Across the keyboard's views, every findViewById result is still cast by hand to ViewGroup, TabLayout, ViewPager, TextView and similar types, even though the build's SDK has a generic findViewById. The casts are clutter and draw redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In the menu keyboard view's setup, mTopBar, mTabLayout, mBody and mViewPager each get an explicit cast on the findViewById result. Since API 26, findViewById on View (and on Activity and Dialog) is declared as generic, returning T extends View, so the compiler infers the type from the target field. That makes these casts redundant, and lint flags them. Removing them changes nothing at runtime: a mismatched type still throws ClassCastException at the same assignment, through the implicit cast. The back button lookup needs no change because it stays a plain View lookup. I think this only works if compileSdk is at least 26; that still needs a check in the build config.

I am making the same cleanup across the other views: the popups, adapters, view holders, key preview and suggestion strip, and the Dialog lookups in the Google page, which also get the generic form. The one case to watch is where the result is passed straight into a method call or an overloaded argument, not assigned, because there inference may fail. At those sites I keep the cast or use an explicit type witness. There is no new behaviour for a test to pin down. A clean compile, plus a quick inflate of each view to confirm the lookups still resolve, is enough.